The login screens no longer build because they call digit-conversion methods under names that the shared number helper does not provide. I need the code page to work again. A verification code typed or received by SMS in Persian or Arabic digits must reach the server as ASCII digits, and the resend countdown must still show Persian digits.

The code-entry page uses three conversions. It calls `NumberFormatHelper.toEnglishNumbers` on the typed code before putting it in `SignInInput.phone_code`. It calls the same method on the SMS text from `SmsRetriever` before `fillCodeFromSms`. The timer's `onTick` calls `toPersianNumbers`. The helper exposes none of these names. It has `toEnglishNumber`, which maps both Persian and Arabic digits to ASCII and keeps every other character, and `format`, which maps ASCII digits to Persian. I will point the calls at those methods instead of adding plural aliases to the helper, so it keeps one name per conversion. Arabic digits in an SMS are then covered as well. The countdown cast applies to `millisUntilFinished` before the division, and the value fits in an int because it never goes above 60000, so nothing there changes. The first login page has the same drift: `normalizeDigits`, `loadBackground`, `createViewHolder` and `buttonView` all need their current names.

A test should type the code in Persian digits and check that the stub server receives ASCII digits. It should check that an SMS written in Persian digits fills the code field, and that the timer text appears in parentheses with Persian digits.